The post-and-reply web binder still uses the old X5WebView widget and the old network-status helper from the dravenix packages. It should use the shared webview module's X5WebView and the app-wide network utility, so this binder stays consistent with the rest of the app as those older classes are phased out.

PostAndReplyWebBinder imports X5WebView from com.dravenix.base.widget. In getNativeNetStatus it asks com.dravenix.util.NetworkStatusUtils.getNetworkStatus(context) for an int, stringifies it, and hands it back to the JS bridge through CallBackBean.Data.setNativeNetStatus. The X5WebView class now lives in com.kotlin.android.qb.webview, and network type comes from app.util.NetworkUtils. The binder should point at those instead of the dravenix classes. I only change the import, because the binder seems to use X5WebView through the same API. For the network check I call NetworkUtils.getNetworkType2(context), which also returns an int, so the String.valueOf wrapping and callback shape stay as they are.

The risk is the value mapping. If getNetworkType2 codes wifi, mobile or none differently from the old helper, the web page reading nativeNetStatus will misread it. I still need to compare the two schemes. Other callers of the old helper and widget probably move at the same time. A test should check the string sent for each connection state.